The traveller list screen and its helpers don't agree on how to reach a page's list adapter or how to start a page load. The activity asks the pull-to-refresh list for an "inner" adapter, and the pager adapter calls a load method that is private or missing. This probably stops the module from building. Pages should load, refresh on resume and reload when empty, just as the travel and diary lists do.

In onResume, TravellerListActivity reads each page's PullRefreshListView and casts listView.getInnerAdapter() to TravellerAdapter. It does this once to reload an empty visible page in overview mode (userId4 equal to "0") and again to notify every non-empty page. The sibling screens use getWrappedAdapter() and isHeaderAtTop() for the same job, so the accessor names have drifted and probably don't all exist on PullRefreshListView. I'll use getAdapter() everywhere, the accessor ListView itself provides, and do the same in TravellerLoadTask so both cast the same object. I still need to check whether PullRefreshListView adds a header view. If it does, getAdapter() could return a wrapper and the cast would fail.

TravellerPagerAdapter starts the first load with activity.loadContents(position, true, true), but the method is loadPage and it is private. Making it package-private follows what DiaryListActivity does for loadDiaries. Note that loadPage takes showRefreshTip before override, while TravellerLoadTask takes them the other way round. A test should pin down three things: an empty visible page reloads on resume in overview mode, a null adapter is skipped, and non-empty pages only get notified.